The more-games screen has two misspelled names that make the code harder to read and search. The title logo field is spelled "titleIamge", and the WebView client is called "VedioWebViewClient", though it has nothing to do with video; it just handles navigation for the more-games page. Please give both names correct, descriptive spellings so the next person reading or grepping this activity isn't misled. Behaviour must not change: the same page loads, the same client handles links, and every VERSION still shows the same title artwork.

The activity keeps a private ImageView field, titleIamge. It is bound to R.id.MoreGame_imageView_logo in onCreate and then used all through setTitleImage, where a switch on BaseApplication.VERSION sets the logo and the background per brand: cases 2 through 9, then 16, 17 and 18. The activity also declares a private inner class, VedioWebViewClient, which extends WebViewClient and overrides shouldOverrideUrlLoading. It is installed right after mWebView.loadUrl(moreGames()). Both names are typos. "Iamge" is a transposed "Image". "Vedio" reads like "video", which is misleading because this client serves the more-games web page.

This is a pure rename. The field becomes titleImage. That fits the existing setTitleImage method and sits naturally next to titlebg. The inner class becomes MoreGamesWebViewClient, which says what it is for and matches the activity's own name. I considered going further: renaming titlebg to titleBg or title_progress to titleProgress for consistent casing, or tidying the odd block-with-break layout in the switch. I'm leaving those alone so the change stays about the two misleading spellings and the review is trivial.

Both identifiers are private, so the compiler checks the rename within this class. The field appears once as a declaration, once in the findViewById assignment, and once in each of the eleven switch cases. Every one of those must change, or the class won't compile. The class name appears at its declaration and at the single setWebViewClient call. Because the class is private and nested, nothing outside the activity can refer to it by name. It is still worth a quick project-wide search for "Vedio" and "titleIamge" in case other activities copied the same pattern. If they did, I'd decide separately whether to fix them in the same sweep. I'm also not touching resource ids or mipmap names; MoreGame_imageView_logo stays as it is.

There are a couple of edge cases to keep in mind. The existing comment says moreGames() can return null when the package info lookup fails, and that null goes to loadUrl. This rename doesn't change that, and I won't claim it does. The default branch behaviour, where an unlisted VERSION keeps the layout's images, also stays exactly as it is. The order of loadUrl before setWebViewClient is unchanged too.

If the project uses ProGuard or R8 keep rules, or reflection that names inner classes, a rule matching VedioWebViewClient would need updating. I'll check the rules file rather than assume either way. Manifest entries and layouts shouldn't reference a private inner class, but the search will confirm that.

For testing, there is no logic to cover. The useful checks are that the module compiles and that the screen behaves as before. For one or two VERSION values, the logo and background ImageViews should get the expected mipmaps. The installed WebViewClient should still intercept URL loading the same way. An instrumentation or Robolectric test that launches the activity and asserts the WebViewClient type would pin the class rename. Asserting the drawable on MoreGame_imageView_logo for a given VERSION would cover the field.